The remote input session offers a separate helper for each mouse action, such as pressing the left button or clicking the right one. Callers should use one consistent way to press, release and click either button. Touch gestures on the remote surface must keep working exactly as they do now.

Today the gesture handler moves the pointer to the touch position and then calls `inputSession.pressLeft(true)`. It releases with `pressLeft(false)` once the finger lifts. If the touch never became a drag and the measured hold falls within 500..999 ms, it fires a long-press haptic and calls `clickRight()`. The session API is being reshaped around general button and click calls that take the button as a parameter, so these left-only and right-only helpers go away and this handler has to follow. I will call `button(false, true)` and `button(false, false)` for the left press and release. The first argument is probably the right-button flag. The right click becomes `click(right = true)`. Nothing else about the gesture should change.

I still need to look for any other callers of `pressLeft` or `clickRight` and update them too. The order must stay as it is: move first, then press, and every press paired with a release before any right click. A test should pin down three things. A tap gives a left down followed by a left up. A hold within the range gives a left down and up, then a right click. A drag gives no right click.